In the grid list, when the item count does not divide evenly by the column count, the bottom spacing meant for the last row lands on the wrong items. Only the items in the true last row, including a partial one, should get that extra bottom spacing.

In GridItemDecoration, rowCount is computed as itemCount / ss with integer division. When the count isn't a multiple of the column count ss, the partial last row is dropped. With 7 items in 3 columns rowCount is 2, so the check itemIndex >= (rowCount - 1) * ss marks items from index 3 onward. That gives spacing.c bottom spacing to the whole middle row as well as the real last row. Items outside that range keep whatever bottom super set.

The fix is to round up with (itemCount + ss - 1) / ss. For 7 items in 3 columns rowCount becomes 3, so only indices 6 and up match. When itemCount is an exact multiple the result is unchanged, so full grids behave as before. I'll update the comment to match. A test should check 7 items in 3 columns, where only index 6 gets spacing.c, and 6 items, where indices 3 to 5 do. A single column with one item is worth checking too.